Event bus messages across the app are sent and matched with bare integer codes such as 1, 4, 5, 6, 17 and 19. In ThemeDetailsActivity and the screens that talk to it, nobody can tell what a code means without hunting down its sender. That makes it easy to reuse a code by mistake or to mistype one. The codes should read as named, shared meanings, and every screen should keep its current behaviour.

Right now ThemeDetailsActivity's onMessageEvent switches on literal codes. Code 1 reloads the web view after login. Code 4 notifies the hot-articles adapter, which HotArticlesMoreActivity triggers when it is destroyed. When leaving the page, the activity posts MessageEvent with 5 if fromPage is "AllColumnActivity" and with 6 if it is "MeThemeActivity". The same numbers are scattered elsewhere. AllColumnActivity sends 19 on destroy and listens for 1 and 5. ThemeClassificationFragment listens for 1 and 5. TopicFragment, ColumnFragment, HeadLinesAttentionFragment and NewsDetailsActivity use 1 for login refresh. ResearchReportFragment switches on 1 and 17. The meaning of each code lives only in scattered comments and in whoever sends it.

I'll put these codes into a single constants holder in the eventbus package, EventConstants, and reference them by name everywhere: LOGINREFRESH, REFRESH_THEME_DETAILS, ONCEONCLICKTHEME, METHEMEACTIVITY_REFRESH, COLUMN_CANCEL_ATTENTION and REFRESH_COLUMN_TOP. A new enum or sealed type is tempting, but MessageEvent carries an int. ResearchReportFragment is Java and uses a switch, so its case labels must be compile-time constants, which means const val or static final ints. Each constant has to keep its old numeric value exactly, because not every sender and receiver will switch in step. Any screen I miss would silently stop matching. I still need to check the remaining untouched files for bare literals. A test should assert each constant's value (1, 4, 5, 6, 17, 19) and that ThemeDetailsActivity still reacts to login and hot-article refresh events.